The template fragment no longer builds against the shared `unnamed` package. Several names it imports do not resolve there any more: `ActionType`, `CommTypeHelper`, `FragmentManagerUtil` and `TemplateHelper`. The recycler helper also no longer offers `adapter` as a property, and `FragmentContainer` no longer offers `isExitAnimationTriggered` as a property. Sibling fragments that use the recycler helper hit the same kind of break.

I want the fragment compiling again against the package as it is now. Its behaviour must not change: adapter setup, the exit-animation observer and scrolling to a position or first match should all work as before.

The fragment imports four names from `unnamed` that now live under other names: `LayoutType`, `ReactingLogProvider`, `FragmentStackManager2` and `StoreCommonUtil`. It also reads `recyclerViewHelper?.adapter` in three places: when it installs `TemplateProperty`, in the guard before `TemplateHelper.scrollToPosition`, and at the start of `scrollToFirstMatch`. Finally, it reads `isExitAnimationTriggered` on the top-most `FragmentContainer` as if it were a property. The helper now exposes a `getAdapter()` method and the container exposes an `isExitAnimationTriggered()` method, so none of these accesses compile.

For the types, I could rewrite every use in the body. The simpler route is to import each one under its old local name with `as`. The body then keeps saying `ActionType`, `TemplateHelper` and so on. The `when` branches over actions and the helper calls stay textually the same, and the change stays limited to the import block. `TemplateEventSender` and the sealed action file in `unnamed` will take `LayoutType as ActionType` too, so the alias matches what the package itself does. I still need to check that no other import in this file binds the same local names. I also need to check that `ReactingLogProvider`, `FragmentStackManager2` and `StoreCommonUtil` expose the members this file calls, `scrollToPosition` in particular. That should come out when the file compiles.

For the member accesses, switching to `getAdapter()` and `isExitAnimationTriggered()` keeps the same safe-call chains. A null helper or null adapter still skips the custom-property setup. A `position` of -1 is still ignored. Nothing scrolls until an adapter is attached, and `scrollToFirstMatch` still returns early without one. The observer is still registered on `viewLifecycleOwner` and handled by `handleExitAnimation`, and only when the top fragment is a `FragmentContainer`. Other fragments also need updating. They call `getRecyclerViewHelper()`, read `.adapter`, or assign `footerInfo =`. They should move to the `recyclerViewHelper` property, `getAdapter()` and `setFooterInfo(...)`. ITMK should also use `getRecyclerView()`. There are probably more callers elsewhere that need the same treatment.

A test should pin down three things. First, `setCustomProperty` receives a `TemplateProperty` once an adapter exists. Second, a scroll request with position -1, or with no adapter, does not scroll. Third, a valid position with an adapter stops the current scroll and then scrolls with the given offset. It is also worth checking that the exit-animation observer attaches only when the top-most fragment is a `FragmentContainer`.